The Logz.io remote logger has its listener endpoint hardcoded in source, while the token already comes from environment configuration. We want the listener URL to come from app configuration as well, so it can differ per build or environment and can be changed without editing logging code.

Right now LogzIoRemoteLogger builds its HttpsRequestConfiguration with a fixed listener URL literal. Next to it, the token comes from CoreModule.env.logzParameters. So only one of the sender's three settings is configurable, and the endpoint isn't. Changing or redirecting the endpoint means a code edit. I'll read the URL through ResourceProvider.getStringNotNull under a "LOGZ_LISTENER_URL" key. The not-null variant matters: an empty or missing URL should fail loudly instead of quietly building a sender that points nowhere.

I could put the URL into logzParameters next to the token, but reading it as a resource keeps the env structure unchanged. The other files probably need to define that resource for each build flavor. I still need to check whether getStringNotNull throws or falls back when the key is missing. A test should confirm the builder receives the configured value, and that a missing key produces a clear error at initialization.